The debug guards in BinaryTerm ask whether a check level is on by casting `SignalHub.MODULE$.current().get()` to `Checker` and calling `check` with `PreCheck` or `Invariant`. Related classes use other routes: `config().levelFilter()`, `getBus().value()`, `levelCheck()`. Several of those classes are now moving to one shared way of asking, through the hub's bus. BinaryTerm should follow. Every pre-check and invariant guard here should use that same bus query and level markers, and assert exactly what it asserts today, so that enabling a level affects all sites in the same way.

BinaryTerm has four guarded assertions. Each one runs only if a level check on the hub returns true. `rebuild` asserts that the new sides have the same elements as the current ones and that the term accepts `e`. The pairing method asserts that both terms accept `ec`, and only when the term is not already true. `reversed` asserts `isUnit()`. The initialisation block asserts either that both sides are covered and the projected left matches the right, or that each side has size 1. The first three ask about `PreCheck.MODULE$` and the last about `Invariant.MODULE$`. All four do it through `((Checker) SignalHub.MODULE$.current().get()).check(level, BinaryTerms.MODULE$.getEmpty())`.

The problem is the access path. The companion classes Solver, CloseCertificate, VisitorRes, Rewriter2 and the binding classes are all moving to `((C.Q_2) analysis.SignalHub.MODULE$.getBus().a()).a(level, context)`. If BinaryTerm keeps the `current().get()`/`Checker` route, it is the one place that still asks a different object, and the behaviour could drift from the rest. The sibling sites show the level mapping I will copy. Former `PreCheck` sites (Solver, CloseCertificate, VisitorRes, Rewriter2) pass `A.au.MODULE$`. So the three pre-check guards here take `A.au`, and the invariant guard takes `A.av`. The names `au` and `av` are unclear, so I want to check their definitions to confirm that `av` really is the invariant level before relying on it. Keeping `Checker` with only the level objects swapped is not an option: it would leave two query paths. The aim is one.

Everything else stays the same. The context argument is still `BinaryTerms.MODULE$.getEmpty()`. The result is still unboxed with `Predef.unboxBoolean`. The asserted expressions do not change, and neither does their order relative to `Invariants.init(this)`. Once this is done, the `PreCheck` and `Invariant` imports are unused in this file and should go. The `Checker` import probably becomes unused too, which still needs a look. I will write `analysis.SignalHub` fully qualified, to match the other sites, even though the import stays. ColumnReduce and CombineEquations keep `InvariantCheck.MODULE$` as their level argument. So I should not assume that every invariant-style check maps to `A.av`; this applies only to the ones that used `Invariant`.

A test should cover both states. With the pre-check level enabled, calling `reversed` on a term whose sides are not single elements must fail the assertion. With the level disabled, the same call must go through. The same holds for `rebuild` with mismatched sides. With the invariant level on, building a term that is neither covered-and-projected nor one-to-one must fail. With it off, construction must succeed.